AreaTabFragment is out of step with the shared code it depends on. It still imports the bundle utilities from the old `bundles` package. It types the ticket click callback as `functions.CampaignClickListener` and builds model-course click handlers with `unnamed.ItemClickListener`. It calls `ElnolioUiUtils.showDiscountPrice`. It also reads the fragment's view and manages LiveData subscriptions through unclear short members (`this.X`, `.f`, `.l`). The fragment should build against the current helpers and use the standard, readable fragment and LiveData calls. Area, prefecture and merged state, ticket cards, discount prices and model-course taps should all behave exactly as before.

Today the fragment subscribes to three LiveData fields on the area view model: `mergedState`, `prefectureState` and `areaState`. It does this in the setup path with a short method `f(A(), observer)` and tears them down in `onDestroyView` with `l(A())`. The header view model's `headerState` is handled the same way. `renderContents` and `updateHeaderIcon` reach the root view through the field `this.X`. `createTicketView` takes its click callback as a `CampaignClickListener`. The model-course container gets an `ItemClickListener(8, this, model)`. A ticket with a non-blank discount price is formatted through `ElnolioUiUtils.showDiscountPrice`.

The need comes from the helpers around this screen moving to clearer names. Neighbouring screens are probably going through the same alignment: ModelCourseListFragment now imports `unnamed.ClickHandler` in place of `unnamed.ItemClickListener`. So this fragment's imports and calls have to follow. I'll point the import at `bundle.BundleUtils` and call `setDiscountPriceText` with the same four arguments. I'll construct `unnamed.ClickHandler` with the same mode 8, fragment and model. I still need to confirm that the handler's mode 8 does what `ItemClickListener`'s mode 8 did, and that `bundle.BundleUtils` exposes the same members. I'll write the handler fully qualified at its one use site rather than adding an import.

For the ticket callback I'll use Kotlin's `Function1` rather than a bespoke listener interface. That is the general one-argument callback type, and it lets Kotlin lambdas be passed directly. The callers of `createTicketView` still need a look. Anything that builds a `CampaignClickListener` and passes it in has to hand over a `Function1` instead, and whatever invokes it must go through `invoke`.

For the view and the subscriptions I'll switch to `getView()`, `observe` and `removeObservers` on the three area-model fields. These are the documented fragment and LiveData entry points, so a reader no longer has to guess what `X`, `f` or `l` mean. I considered also converting the `headerState` calls. But `headerState` lives on HomeViewModel, and I'd rather confirm what its type exposes before touching it, so it keeps `f` and `l` for now and deserves a follow-up look. The owner passed in stays `A()` for both subscribe and unsubscribe. That matters because `removeObservers` only drops observers registered with that same owner.

On edge cases, `getView()` returns null once the view is gone or before it exists. `renderContents` and `updateHeaderIcon` already guard with `rootView != null` and `view != null`. So when there is no view, sections are still inflated but never attached, and the icon lookup yields null, as the doc comment describes. `onDestroyView` still removes observers before calling `super.onDestroyView()`, so no callback should hit a detached hierarchy. The discount branch keeps its `isBlank` check and the `checkNotNull` on the price view.

A test should pin down a few things. After the view is destroyed and recreated, each of the three states delivers to exactly one observer, with no duplicates from leftover registrations. `renderContents` with no view does not throw and clears nothing. A ticket with a discount price shows the discounted text while one without falls to the plain branch. Tapping a model-course card triggers the mode-8 action for that model. Tapping a ticket card invokes the supplied `Function1` with the ticket.